When writing an NFC tag from the manage-NFC screen, tapping a layer opens a dialog to pick a sub-category. The dialog filters the layer's fields for "category" entries again and keeps a separate list for looking up the choice. The layers the screen receives already hold only category fields. The dialog should list the layer's sub-categories directly and map the picked row to the matching sub-category.

Right now itemClicked walks layer.getSubCategories(), keeps only fields whose value equals "category", and builds two parallel lists: names for the dialog and categories for the lookup in onSelection. The layers here probably come from a view model that already narrows sub-categories to the "category" fields. If so, the filter is a second pass that can never drop anything. It also splits the list the user sees from the layer's own list, so if the two ever disagreed, "which" would index into a private copy. I want to list every sub-category name and resolve the choice with layer.getSubCategories().get(which), so the row index and the layer's list are the same sequence by construction. I still need to confirm the view model really does that filtering before I drop it here.

MaterialDialog's items accepts the names collection directly, so the array conversion goes too. One edge case is an empty sub-category list, which gives an empty dialog just as before. I'm updating the doc comment to record the view-model assumption. A test should pin down that picking row n writes an NFCEvent with the layer id and the id of the nth sub-category.